The contact-us screen decides whether a date is a holiday by comparing it with each entry in the holiday list through a shared date helper from the common util package. That helper is being replaced there, and the screen still has to recognise holidays correctly and keep compiling.

Two places in ContactUsViewModel do the comparison. One looks up the matching holiday with holidays.find, and isHoliday uses holidays.any. Both parse each holiday's date string with isoDateFormatter and call the old helper on a nullable Date, counting only an explicit true as a match. The comment notes that a malformed holiday date throws ParseException, which is not caught. I leave that behaviour alone. The fix is to import the replacement from app.util and call it at both sites. Keeping a local wrapper under the old name would only hide the change.

What I still need to check is whether the replacement compares only the calendar day or the full timestamp. The parsed holiday dates probably land at midnight. If callers pass dates with a time of day and the new helper compares exact instants, holidays would stop matching, so I need to look at what these callers pass in. A test should cover three cases: a date on a listed holiday matches, a null date matches nothing, and a neighbouring day does not match.